The enum-like type used to say which kind of paired data an element refers to is called `ParameterType`. Its members are stage-flow tables, percent patterns and parameter-value patterns, so the name misleads anyone reading registry lookups or data-reference code. It suggests a model parameter rather than a paired-data category. We want this type to carry a name that says it classifies paired data, used the same way everywhere it appears: reservoir tailwater, flow methods, meteorologic components and reservoir rule hooks. Lookups, references and rename handling must behave exactly as they do now.

In this class, `ParameterType` appears only as a tag passed to other code. `loadRatingTable` falls back to `ProjectDataRegistry.getPairedData(tableName, ParameterType.STAGE_FLOW_TABLE)` when the stored reference is null and `create` is set. `loadPattern` does the same through `getPattern` with `PERCENT_PATTERN`. The setters that rebuild `tableRef` and `patternRef` look the data up again with those same constants before they wrap it in a `ReservoirElementListener`. The two blocks that build `GageReference` objects pass the constant as the third argument, whether or not the data object was found.

The problem is the name, not the behaviour. Every constant I touch, `STAGE_FLOW_TABLE`, `PERCENT_PATTERN` and `PARAMETER_VALUE_PATTERN` elsewhere, is a kind of paired data. MetProxy even casts `entry.getType()` to this type only on the branch where `getRank() == 1` and then calls `findPairedData`. So the type is really the paired-data member of a wider type family, and `PairedDataType` says that plainly. Other signatures also take the type as a parameter: `countReferences` in ConstantFlowMethod, `applySeries` in SubbasinMet, `onRuleChanged` in ReservoirListener, and `setRuleCommand` and `setRuleValue` in BasinMethod.

I considered keeping `ParameterType` as a deprecated alias that points at the new type, so the change could be spread out over time. Java has no type alias, though, and a subclass or wrapper would not work with `switch` statements or `equals` against the constants. It would also break the `(PairedDataType) entry.getType()` style of cast. A clean rename across the whole project is simpler. Leaving both names alive would bring back the very confusion this change is meant to remove.

Edge cases are few because the constants keep their names and meaning. Still, I need to check whether the old type name appears anywhere as a string: in serialized project files, in reflection, in resource keys or in logging that writes `getClass().getSimpleName()`. If stored files record only the constant names, loading is unaffected. The catch blocks for `NullPointerException` in this class keep the same fallback structure, so a null reference still leads to the registry lookup or to a `GageReference` built without data.

Beyond this class, every import and every use of the old name has to move together, or the build breaks. That includes the type's own declaration and anything that switches on it. It covers ConstantFlowMethod's reference counting, MetSimTemperature2's pattern lookups, MetProxy's cast, the reservoir listener and method base classes, SubbasinMet's `applySeries`, and overrides of those methods in subclasses. Overrides matter most here. A subclass left with the old parameter type would stop being an override and would quietly fall back to the base method, except where `@Override` is present to catch it. So I will search for every override of `countReferences`, `applySeries`, `onRuleChanged`, `setRuleCommand` and `setRuleValue`. Javadoc and comments that mention the old name should change too.

A test should confirm that a tailwater with a named stage-flow table and percent pattern still resolves both through the registry and registers `GageReference` entries tagged with the matching constants. Renaming a percent pattern should still update ConstantFlowMethod through `countReferences` and report a count of one. Removing it should clear the name. A met proxy unload and reload should still find its rank-1 entries through `findPairedData`. Finally, loading an existing project should give the same references as before, to confirm that nothing stored depended on the old type name.